There is no shared way to show file sizes in a readable form. Wherever the app shows a size, raw byte counts are hard to read, and each screen would need its own conversion. Add one helper in the file utilities that turns a byte count into a short label like "512B", "1.5KB" or "23.4MB".

FileUtils2 only handles directories right now: base, public and commons locations, with the public one created through makeDirs. Nothing in it turns a byte count into text. I'll add a static formatter here so callers have one place to get a size label and don't each write their own division and rounding. Values under 1024 come back as a whole number with "B" and no decimal. Anything larger is divided by 1024 and stepped through KB, MB, GB, TB. The loop stops at TB, so a very large value stays in TB with a number above 1024 and never indexes past the array. I'm using 1024, not 1000, to match how sizes are usually shown on devices.

I format with Locale.US so the decimal separator is always a dot. Under a default locale that uses a comma it would read "1,5KB". Tests should cover 0, 1023, exactly 1024 (giving "1.0KB"), 1536 ("1.5KB"), a value at the MB boundary, and a value above 1024 TB to confirm it stays in TB.